The four tile property tables in the canvas class have names that hide or misstate what they do. Two are just "class A" and "class B". The one named for a horizontal offset is actually added to the player's Y position. The "walk" table really marks ladder tiles. Anyone reading the movement, climbing or entity code has to reverse-engineer each lookup, and the comments repeat the wrong meanings. I want names and comments that match how each table is used: wall blocking, floor height, vertical drift and ladders. Game behaviour must stay exactly the same.

There are four parallel byte tables, and every one is indexed by `tileMap[...] + 1`, so the -1 "empty" tile maps to entry 0. I read each table's meaning from how it is used. `TILE_CLASS_A` is checked in the horizontal collision code against a `limit`, where a value below the limit plus the feet being at or below the floor height blocks movement. It is also checked for `== -2` to bounce rolling items back at their leading edge, so it describes walls. `TILE_CLASS_B` is added to `row * 8` or `(row + 1) * 8` to place the player, spawned entities, traps and falling items on a surface, and -1 means "no floor here", so it is the floor height within a tile. `TILE_DX` is read into `drift` and applied as `playerY += toFixed(1, drift, 0)` while grounded, so it is a vertical shift, not a horizontal one. `TILE_WALK` decides whether the player can climb up or down, whether a rolling item drops down, and whether the monkey rises in state 2, so it marks ladder tiles.

The problem is only naming, but it causes real confusion. The comment at the drift site calls these "Conveyor-like tiles (TILE_DX)" while saying they shift the player vertically, which contradicts itself. The state 2 comment says the monkey moves up over a "walkable tile" when it is really checking for a ladder. In the item-rolling code the locals `walkHere` and `walkBelow` carry the same misleading idea.

I will rename the tables to `TILE_WALL`, `TILE_FLOOR`, `TILE_DY` and `TILE_LADDER`. I will update every lookup, rename the locals to `ladderHere` and `ladderBelow`, and fix the two comments. I considered wrapping the lookups in small accessor methods such as isLadder(tile), because the `+ 1` offset pattern is repeated everywhere. That would change the shape of many long conditions in the climbing logic, where the `&&`/`||` precedence is already delicate. Those conditions include the player-state-5 checks with `feetY % 8 < 4` and `offset <= 4`. A pure rename keeps every expression identical in structure, so reviewing it means checking identifiers and nothing else. An enum or object per tile type would be an even bigger change and costs allocations the tight game loop doesn't need.

The table contents must not change at all: same values, same order, same lengths. The -1 sentinel in the floor table and the -2 wall value keep their meanings. The existing "Wall tiles (class -2)" comment still reads correctly with the new name. I must take care that every reference is caught, including the level-loading code that places the player start, the monkey, entities, bananas and traps, and the falling-item removal near `worldHeight - 32`. If one is missed, the build will fail, which is a useful check in itself.

The tables are `public static final`. Any other class that referenced the old names would break. I expect nothing outside this class uses them, but I still need to search the project before finishing to confirm.

For testing, the main point is that behaviour is unchanged. The project must compile with no trace of the old names left. A short play-through should cover spawning on a floor offset, climbing onto and off a ladder in both directions, standing on a tile with a nonzero vertical drift, being blocked by a wall, items bouncing off walls and dropping down ladders, and the monkey leaving at the end of a level. Each should behave exactly as before. If there are table-driven unit tests, asserting that the four arrays hold the same values as before would pin this down.